In the members offer list, offer cards sometimes show the "not available" shade overlay or hide the points area when they should not, usually after scrolling. Each card should show the shade and points area based only on its own offer.

In onBindViewHolder of MembersOfferAdapter_V2, the binding only ever sets views in one direction. When holder.textPoints is GONE, offerPointLayout is made INVISIBLE, but nothing makes it visible again. Likewise, shadLayout is set VISIBLE with the "coupon not available" message when the offer is outside its time window, and nothing hides it otherwise. Because RecyclerView reuses holders, a view that once bound an unavailable or pointless offer carries that state into later offers, which explains the stale overlays appearing as the user scrolls.

The fix is to give each conditional an else branch: set offerPointLayout to VISIBLE when textPoints is not GONE, and set shadLayout to GONE when the offer is available. I could reset everything at the top of the bind or in onViewRecycled instead, but pairing the branches keeps the state choice next to its condition. A test should bind an unavailable offer, then rebind the same holder with an available, pointed offer, and check that the shade is GONE and the points layout is VISIBLE.